On the add-geozone screen, nothing confirms that a real finger's quick tap on the plus button widens the zone by exactly one step. The default radius starts at 50, and a short press should bring it to 60, with no repeat and no skipped step. We want a test that pins this down, so a regression in how the plus button handles touch is caught.

The neighbouring tests in MapFragmentTest mostly drive screens through a tap helper and read the radius from the view model. This test uses the same route to the add screen: sign in, open the map, wait for the car's position, tap the subtitle, then tap the NullMapItem "Add" tile. That route shows the radius text at "50". The concern here is the plus button's touch handling. If it reacts to press-and-hold, as a long-press repeater probably does, then a brief press should still count once, while a handler that fires on both down and up, or starts repeating too early, would give a wrong value. A performClick-style tap would skip that path entirely.

So I dispatch raw MotionEvents to the root view at the button's centre, computed from getLocationInWindow plus half its width and height. I send ACTION_DOWN, idle 50 ms, then send ACTION_UP timestamped 80 ms after down, and idle 150 ms so any pending callbacks run. First I assert the button is shown and enabled, so a failure points at the behaviour and not at a hidden control. Then I check the visible radiusText, not the view model, and expect "60". That pins down both the step size of 10 and the single increment.